The Weibo login helper reports its results to the game callback with bare numbers: 300 for a successful login and 301 for a failure. The QQ, account-password and registration login paths do the same with 300, so nobody reading the code can tell what these numbers mean without looking them up. A few local names are also unclear: the Sina app key is held in a variable called `appId`, and the token string in one called `token2`. I want these results expressed through the SDK's named prompt codes and these variables renamed. What the game receives must not change.

Today `WeiboLoginUtil` sends login results through `CYMGCallbackHelper.callbackResult(CYMGCallbackHelper.getLoginResult(...))` with literal codes. The cached-token path and the successful token fetch both pass 300. The branch where no access token is received and `onFailure` both pass 301. The same literal 300 appears in `QQLoginUtil`, `CyouLoginUtils` and `CYMGLoginFragment`. The pattern repeats across every login kind, so the meaning of each number lives only in whatever `getLoginResult` does with it.

The fix is to use the named constants on `CYMGPrompt` in the config package. `CYMGPrompt.CODE_LOGIN_SUCCESS` replaces 300 and `CYMGPrompt.CODE_LOGIN_FAILED` replaces 301. I would rather reference the shared prompt class than declare private constants inside `WeiboLoginUtil`. Private copies would need duplicating in each login helper and could drift apart. With one definition, all the login utilities and the fragment agree on the same code.

I still need to confirm that `CODE_LOGIN_SUCCESS` really holds 300 and `CODE_LOGIN_FAILED` really holds 301. The game-side contract depends on those values, and a mismatch would silently change what games receive. If the constants do not exist yet, I have to add them with exactly those values.

While I am in the file, I rename two confusing locals. In `fetchTokenAsync`, the value from `MetaDataValueUtils.getSinaAppKey` is stored as `appId`, yet it is an app key and goes out as `client_id`; I call it `appKey`. In the token response handler, `token2` exists only to avoid clashing with the `token` parameter. `tokenString` says what it holds, the string from `mAccessToken.getToken()` that is written to `UserInfoSPUtil.setToken` and to the bundle under "token".

Nothing behavioural moves. The Weibo bundle keeps the same keys: uid, token, type "w", userip, deviceid, channel_id and opcode "10001". `mWeiboLoginListener.onLoginComplete` and `onLoginError` are still called in the same places. The failure paths still pass a null bundle.

The same change belongs in every other caller that passes 300. That means the QQ helper, the Cyou login utility and the login fragment, each of which needs the `CYMGPrompt` import. Other spots in those files get similar readability fixes at the same time, such as the orientation check that compares against a bare 7. A project-wide search for `getLoginResult(` is worth doing to catch any remaining literal codes.

A test should pin the numeric values. It should assert that `CYMGPrompt.CODE_LOGIN_SUCCESS` equals 300 and `CODE_LOGIN_FAILED` equals 301. It should also drive the Weibo paths and check what the callback receives: success with the bundle on both the cached-token and fetched-token routes, and failure with a null bundle on both the missing-token and HTTP-failure routes. It should also check that the stored token and the bundle's "token" entry match what the access token returns.